The favourites test in the database tests only calls `first()` on the favourites query twice, so it never checks that the query keeps emitting as data changes. A regression in Room's invalidation on the favourites table would go unnoticed. The test should prove that one open subscription reports an empty list first, then the updated list after an item is marked favourite. It must fail promptly, not hang, if no update arrives.

Right now the test keeps the Flow from `dao.getFavorites()` and calls `first()` on it twice, once before and once after `updateFavorite("2024-01-01", true)`. Each `first()` starts a fresh collection and runs the query again, so the second assertion passes even if the Flow never re-emits on a table change. What users depend on is the live behaviour: a screen subscribed to favourites should update on its own. The test has to hold one collection open across the update.

I'll start one collector on `Dispatchers.IO` inside the test's `runBlocking` scope. It maps each emission to its dates and pushes it into an unlimited `Channel`, so no emission is dropped or blocks the collector. The test then takes the first list, expecting it empty, and the next list, expecting `2024-01-01`. Each receive sits inside `withTimeout(5_000)` so a missing invalidation fails fast instead of hanging. After that I cancel the watcher, or `runBlocking` would wait forever on the endless collect. The remaining checks through `getByDate` and `searchFavorites` can stay as they are, since they only need one snapshot.